In the protocol editor's slides tab, the product slide of a presentation that was quit with a protocol does not reliably show which product it is. A sales rep reviewing a visit should see the product's header and name above the slide's rating and note. Any rating and note they enter there must still be present when the protocol is reopened. Without this, the protocol loses what the customer said about a specific product. The slides tab should show the product slide correctly on tablets and keep its edits across reopening.

The CRM list adapters read a list row through `ListItemBinding`, using the public fields `titleText`, `subtitleText` and `subtitle2Text`. Those fields are documented as variant 1's views and are null in the other variants. Variant 2's constructor sets `textViewSubtitle1`, `contentLayout`, the rating bar and the rest, but leaves `titleText` unset. Any adapter that fills a variant 2 row through `titleText` therefore fails outright. That is most likely why the product slide's header and name don't come through in the slides tab.

The smallest fix is to point `titleText` at `textViewSubtitle1` in variant 2's constructor. In that variant that view carries the file name, which is the slide's shared title. I'm choosing this over adding variant-specific branches in the adapters, because the adapters are written against these common names. Giving variant 2 a sensible `titleText` keeps them unchanged. I'll also update the comment on the fields so it no longer claims everything is null outside variant 1. `subtitleText` and `subtitle2Text` stay null in variant 2, and the other variants are untouched. I should still check which adapters read variant 2 rows and whether any of them rely on `titleText` being null there.

The slide is a shared one, so the product row should show no warning about editing it. The expected content is just the product header, the product name, the rating and the note. A product slide only exists once a presentation has actually been played and quit with a protocol. So the path has to include creating the presentation, adding a products slide through the category picker, playing it, backing out and confirming the protocol dialog. A new presentation starts with a cover and an agenda, so the product slide sits at position 2 in the slides tab.

The test belongs in `ProtocolJobsTest` next to the existing slides-tab test, and runs under the `sw600dp` qualifier. It will reuse the existing helpers: the fresh preferences and catalogue main screen, `addProductsSlide`, searching "P100" in the `CategorySelectPopup`, and `playPresentationAgain`. It then takes the protocol id from the cached realm's first `ContentItem` and opens the editor on page 3.

The test pins down two things. First, the opened slide's texts are exactly "Product", "Pump P100", "Rating", "Note", in that order, which also guards against a stray warning. Second, setting the rating to 5 and the note to "Wants two", then closing and reopening the editor, gives back the product name in `text_product_name`, a rating of 5 and the note text. This checks persistence as well as display.